The category selection handlers in the ui6 package still use the old `obviza.app.core.Entity` type. The rest of the category dialogs and panels now pass `obviza.core.DataRow`. StringResultHandler should accept and recognize that row type, so choosing a service category fills in its label again.

StringResultHandler's onSelected checks whether the selected object is an `Entity`. If it is, it hands it to captureName, which narrows the object to ServiceCategory and stores getLabel() in the StringHolder. A List is treated as multiple selections, which are not handled. The dialogs and panels around it (CategoryDialog, SubcategoryDialog, SubcategoryPanel, CategorySelectionHandler) are switching to `obviza.core.DataRow` and AppState. This handler has to follow: it needs the import swapped and captureName's parameter and both the instanceof check and the cast changed to DataRow. If it does not change, it is probably left depending on the old Entity import.

The logic stays as it is. The null guard, the ServiceCategory narrowing and the List branch all remain. I am assuming ServiceCategory is a DataRow; I should confirm that, because if it is not, the instanceof inside captureName can never match. CategorySelectionHandler takes the same edit. A test should confirm that selecting a ServiceCategory sets the holder to its label. It should also confirm that a null selection leaves the holder untouched.